NetCostRepository's annotations and imports point at names that don't resolve to the real DI library: `@q6.a_2`, `@p7.a_2` and `result.ApiResult`. As a result, Hilt can't treat it as an injectable, scoped repository. It should be wired like the other repositories, so that view models can receive it, and it should build against the correct ApiResult type.

Today NetCostRepository is annotated with `@q6.a_2` on the class and `@p7.a_2` on its constructor, and it imports ApiResult from `result`. What those qualified names are is unclear. They don't look like the Hilt/javax.inject annotations the project's `@HiltViewModel` view models rely on. So the constructor probably isn't an injection point, and the class gets no scope. The sibling repositories (User, Order, Notice, Store and others) have the same problem. I'm moving all of them to `dagger.hilt.android.scopes.ActivityRetainedScoped` plus `@javax.inject.Inject` constructors (except WarmOrderRepository, which takes `jakarta.inject.Inject`), and taking ApiResult from `api`. This repository should follow the same pattern.

I'll use fully qualified annotations here, matching how this file already spells them, rather than adding imports. Either works; consistency within the file is enough. The RechargeApi dependency and the map pass-through behaviour stay unchanged. I still need to check that `api.ApiResult` exists with the same shape so that the existing return types compile. I also need to check any remaining callers that import the old ApiResult path. A useful check is that the Hilt graph compiles and that a view model can inject NetCostRepository.